Five of the HTTP connection tasks (vehicle, driver, other, bank and owner) each carry their own private copy of the same helper that percent-encodes the value part of a "key=value" query piece. The copies are identical today but can drift, and any fix has to be made five times. I want one shared implementation used by all five, with exactly the same encoding results as now, so requests to the server do not change.

Each class builds its query string by passing every argument through a private static encodePiece and joining the results with "&". The helper turns the piece into a string with String.valueOf, so a null becomes "null". It finds the first '=' and keeps everything up to and including it. It then runs the rest through URLEncoder.encode as UTF-8 and turns "+" into "%20". When there is no '=', indexOf gives -1, the key part is empty, and the whole piece is encoded. A later '=' inside the value is encoded as well. The method declares UnsupportedEncodingException, which the callers absorb because the call already sits inside their try blocks. The bodies are copied character for character, so the plan is to move one copy into the onboarding utils class Function as a public static method and call it from all five classes.

I am not inlining it or swapping in a different encoder, because the point is to keep behaviour the same. Each class then drops its private method and its now-unused URLEncoder import, and imports Function. The shared method must keep the same checked-exception signature, or the callers' handling needs another look. The bank class still does its own replaceAll of spaces afterwards; that has no effect on encoded output and can stay. A unit test should pin down four cases: "a=x y&z" giving "a=x%20y%26z", a piece without '=' being encoded whole, null becoming "null", and a second '=' in the value being encoded as "%3D".